The ASN.1 support package is moving to a new set of class and method names, and the `Time` type in `com.melrinia.security.asn12` still uses the old ones. Its decoder and the sequence base class in the same package are being moved over too, so `Time` no longer fits beside them. I want `Time` brought in line with the rest of the package. Its behaviour must stay as it is:

- the same UTCTime/GeneralizedTime choice at the 2049/2050 boundary, with the year read in GMT,
- the same tag selection,
- the same date and string output.

That way callers and existing encodings are unaffected.

Today `Time` builds a UtcTime when the GMT year is at most 2049 and a GeneralizedTime otherwise. It records the choice in `timeType` and holds the value as a `TimeValue`. `getTag` returns `UtcTime.TAG` only for UTC_TIME; anything else, null included, gives `GeneralizedTime.TAG`. `writeWithTag` hands off to the held value, and both `getDate` and `toString` go through `time.getDate()`.

All of this uses the old asn1 names. The classes around it are moving to the ASN1-prefixed API:
- `TimeDecoder` now calls the package-private constructor with an `AbstractASN1TimeBase`, and compares the decoded tag against `ASN1UTCTime.TAG`.
- `AbstractSequence` now overrides `encode(ASN1Tag, OutputStream)` instead of `writeWithTag`, so the shared encodable base probably declares `encode` now.

If `Time` is not changed too, it stops compiling against both.

I am going to rename in place rather than put an adapter around the old types:
- The held field and the constructor parameter become `AbstractASN1TimeBase`.
- The concrete values become `ASN1UTCTime` and `ASN1GeneralizedTime`.
- `getTag` returns their `TAG` constants.
- The override becomes `encode`.
- Date access moves to `toDate()`.

An adapter layer would let the old `TimeValue` survive, but `TimeDecoder` already casts the decoded value straight to the new base class, so a second hierarchy would only mean translating between the two. The inner call in `encode` still goes to `time.writeWithTag(tag, out)`. I need to check that the new base class really offers that method under that name, and not only `encode`.

The edge cases I care about are the ones the renaming must not shift:
- The cut-off reads the year in GMT, so a moment late on 31 December 2049 in a zone ahead of GMT must still count as 2049.
- The null-type fallback to the generalized tag stays as it is.
- `TimeDecoder` compares tags by reference. So `ASN1UTCTime.TAG` has to be a single shared instance, both for the tag the decoder sees and for the one `Time.getTag` returns.

Tests should pin these down:
- A date in 2049 yields the UTC tag and a date in 2050 the generalized tag, with an instant just either side of the GMT year boundary.
- Encoding through `encode` and decoding through `Time.PARSER` restores the same type and an equal `getDate()`, probably compared at whole seconds.
- `toString` still reflects the date.